The shop share popup passes the WeChat share target as the bare numbers 0 and 1 when calling the mini-program and web share helpers. Anyone reading the code has to guess which number means chat and which means Moments, and a wrong value would quietly send a share to the wrong place. The calls should name the intended WeChat scene explicitly, with sharing behaviour unchanged.

In ShopSharePop, the chat button calls WxShareUtils.shareMini with a final argument of 0. The Moments button (lltWeChatTimeline) calls WxShareUtils.shareWeb with a 99x99 thumbnail and a final argument of 1. Those integers are the WeChat OpenSDK scene codes: 0 is a chat session and 1 is the timeline. Nothing at the call site says so. I could add local constants in this class or in WxShareUtils, but the SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those ties the meaning to the source of truth, so I import SendMessageToWX and use them in both calls. The values should be 0 and 1, so behaviour stays the same. The chat share still sends the full bitmap, the timeline share still sends the thumbnail, and the promoter-code URL logic is untouched.

I should still check how WxShareUtils uses that parameter. If it maps the integer to something of its own rather than passing it through to the request's scene, the SDK constants could be misleading. Other callers of these helpers probably still pass raw numbers and are worth a pass too. There is little to unit test here. At most, a check that shareMini receives WXSceneSession and shareWeb receives WXSceneTimeline, or a quick manual share from each button, confirms the targets.